The API client factory in the `api` package depends on the cashier app's application class to get a Context for building its HTTP client. That ties the networking layer to one specific app. The factory should obtain the application context without referencing that app class, so the module can be reused.

Right now ApiFactory builds its OkHttpClient through HttpClientFactory.create, passing SqbApp.instance as the Context along with DohDns.instance and the interceptor array. Because of that, the file has to import com.brisatix.cashier.SqbApp. The API layer therefore compiles only next to the cashier application module, even though the only thing it needs is an application Context. Replacing that reference with ApplicationHolder.getAppContext() from the appinfo package cuts the dependency. I prefer this over adding a Context parameter to the factory, because it keeps the existing lazy construction and all current call sites unchanged.

The edge case is timing. The holder must be filled before the client is first built, and I still need to check where ApplicationHolder is set up and whether getAppContext can return null early in startup. The rest stays as it is: the interceptors, DohDns, the Gson converter and the base_url_apisix lookup. A test should confirm that the client builds with the holder's context, and that no remaining code in this package imports SqbApp.